The DefaultUserService factory refers to its Realm-backed dependency, named monarchy, by an unclear type, qu6, imported from a package called unnamed. Other factories that take the same monarchy dependency (user data source, user store, profile service, chain upload and the ad info and ready sources) have the same problem. Nobody reading or maintaining these factories can tell what object is expected or where it comes from. The monarchy parameter and its cast should use the real Monarchy type from com.zhuinden.monarchy, so the wiring reads correctly and matches what DefaultUserService actually consumes.

Today DefaultUserService_Factory imports unnamed.qu6. Its newInstance takes the sixth argument as a qu6 named monarchy, and get() casts monarchyProvider.get() to qu6 before passing it along. The name says it is the Monarchy instance, but the type says nothing. All six providers are plain Provider with no type distinction, so the cast in get() is the only check on what the binding supplies. A cast to an unclear type hides which class the binding is meant to return.

The fix is to import com.zhuinden.monarchy.Monarchy and use it both in the newInstance signature and in the cast in get(). I could leave the factory alone and add a subclass or alias, but that would keep two names for one dependency. The same qu6 import appears in the sibling factories: UserDataSource_Factory, RealmUserStore_Factory, DefaultProfileService_Factory, DefaultChainUpload_Factory, DefaultAdInfoService_Factory and ReadySource_Factory. They all change the same way, and their doc comments that mention qu6 should say Monarchy. Nothing else in get() changes. The providers are still read once each, in argument order, and each call still builds a new DefaultUserService. The DefaultUserService constructor and the other services probably need to take Monarchy as well, and I still need to check that every remaining reference to qu6 in the project is gone. Otherwise the newInstance call will not compile.

A test should build DefaultUserService_Factory with providers returning the right instances and confirm that get() returns a service wired to the given Monarchy. It should also confirm that a provider yielding a non-Monarchy object in the sixth position throws ClassCastException at that cast.